Several methods in the caption panel view use local variable and parameter names that say nothing, or say the wrong thing. The caption rectangle's width and height are held in variables called b and c. The snap-check result is called gmata. The caption list passed to setCaptions is called cans. The default-caption lookup takes a parameter called indexToDelete, even though it is simply a caption position. These names make the rotation, hit-testing and default-position code hard to read and easy to misread. Please rename them to descriptive names without changing any behaviour.

The caption panel has several local variables whose names hide what they hold. In drawSelectedCaptionUI, in the handle-position code near line 1691, and in the caption hit-test loop, the outer rect's width and height are read into floats named b and c. They are then passed to Vector2D.getRectangleEdges along with the center, a factor of 1f and the caption's rotation. In the hit-test loop, c is raised to minTouchHeightRelBitmap when it is smaller. The comment above that clamp talks about a thin rect being tested at the minimum height, but a reader still has to work out that c is the height. I want rectWidth and rectHeight in all three places, so the clamp reads as what it is.

The two rotation-drag paths, one for stickers (sd) and one for captions, call isSnapableAngle on a provisional angle and store the result in a variable named gmata. What that name means is unclear, and it tells the reader nothing. The value is a SnapableAngle holding isSnapable and angleToSnap, so snapAngle fits. The snapping logic stays as it is. The sticker path still checks rotSnap and sets both rotation and rotationRaw. The caption path still checks capt.rotationSnapp before assigning the snapped angle.

setCaptions takes an ArrayList named cans and assigns it straight to captionArray. The doc comment says the list itself is kept, not copied. Renaming the parameter to captions makes that sentence line up with the code. The assignment and the reset of selectedCaptionIndex to -1 stay the same.

The most misleading name is the parameter of getDefaultCaptionForPosition, which is called indexToDelete. The method never deletes anything. It uses the value to bounds-check and index into defaultCaptions, and then it switches on it (case 0 sets scratch to minTop, and so on) to compute a fallback position. The method name already says "position", so I'll rename the parameter to position. This is probably the most useful rename in the set, because a reader could easily think this method is part of a deletion flow. Callers may well pass in a variable that is also called indexToDelete, since the default is probably looked up when a caption is removed. I'll leave call sites alone, because the rename doesn't touch the method signature's type or arity.

All of these are local variables or parameters, so nothing outside this file depends on the names. Java doesn't bind parameter names at call sites, so no other file needs to change. The one thing to check in each method is that the new name doesn't shadow a field or clash with another local in the same scope. For example, if the class has a field called captions or position, or if one of these methods already has a local called snapAngle, the rename would shadow it or fail to compile. I'll check each method body before renaming. In setCaptions, this.captionArray is written with an explicit this, so a captions field, if one exists, wouldn't be confused with it anyway.

Since behaviour must not change, no new test is needed to pin down new semantics. The existing behaviour is still worth having covered, though. Rotation snapping should keep rotationRaw unsnapped when rotation snaps. The hit test should still widen thin captions to minTouchHeightRelBitmap. getDefaultCaptionForPosition should return the stored default itself when one exists at that position, and the computed one otherwise. If those tests pass before and after the rename, the refactor is confirmed to be purely cosmetic.